The cell-snap arithmetic in PacManBase and the touch test in FruitBase carry redundant parentheses and a pointless ternary that returns true or false. This clutter makes simple expressions harder to read and review. They should read plainly, and game behaviour must stay exactly the same.

In PacManBase, when the actor steps into a new cell, the code snaps it with set_position. Each cell dimension is wrapped in its own parentheses, as in (PacManGame.widthCell) and (PacManGame.heightCell). Those wrappers do nothing, since a bare field access already binds tighter than any operator. Java evaluates multiply and divide left to right, so widthCell / 2 * -direction.x still halves the cell before multiplying by the negated direction, and the integer truncation stays the same. The comment about the step-back walk using the current direction still holds, so the snap stays where it is.

FruitBase.body_test has the same kind of noise, a boolean wrapped in "? true : false", so I simplify it alongside. The strict less-than comparisons against half a cell stay as they are. A test should pin the snapped coordinates for each of the four directions and body_test at exactly half a cell, where it must return false.